The custom views CircleIndicator, CircleImageView, PulsatorLayout and WhorlView read a set of XML styleable attributes that no layout probably sets. That adds attribute declarations and parsing code to maintain for no benefit. The views should stop reading custom XML attributes and always use their built-in defaults, drawing as they do today when no attributes are given.

In CircleIndicator the constructor first computes dotSize and dotMargin from display density: 8dp for the dot and 6dp for the margin. When attrs is non-null, it then calls obtainStyledAttributes against R.styleable.CircleIndicator. That can override the size, the margin, color (default 0x80FFFFFF) and selectedColor (default 0xFFFFFFFF). I plan to drop that whole block, together with the TypedArray and R imports. The density-based values then always apply, and both colours stay fixed. Since nothing reassigns these fields afterwards, I can make them final. dotSize and dotMargin are assigned once in the constructor, which works for final fields provided every constructor path reaches that assignment. I need to confirm that the other constructors chain to this one. The same treatment applies in the other views. CircleImageView loses its optional border entirely, because borderWidth defaulted to 0 and the border only came from attributes. PulsatorLayout and WhorlView fall back to their fixed defaults.

Once the Java no longer references R.styleable.CircleIndicator and its siblings, the declare-styleable entries are probably dead. They should go from the values resources. Any layout still using ci_*, civ_*, pulse_* or whorlview_* attributes also needs checking, since those would fail to compile after the declarations are removed. A test should check that an indicator inflated without attributes draws 8dp dots with 6dp spacing, using the two default colours.